The way PrefHelper exposes its values has changed. Some values are now read as Kotlin properties, and some as getter and setter calls. The call sites in DetectFragment and elsewhere no longer match, so the build breaks. Every caller needs to compile again, and each one must make exactly the same decisions it makes today.

DetectFragment reads the flag with prefHelper?.isMaxPing() in two places. The first skips the forced interval ad after initUI. The second chooses offlineScanImage when the device is not online. Since the flag became a property, the method-call form no longer resolves. The same mismatch shows up in several other files. AdsInterval, EntryActivity, ConversationActivity, TuVungAdapter, YouGlishBSDF and QuickTranslateContent all call isMaxPing(). YouGlishBSDF also calls isNightMode(), and TuVungAdapter calls getUserProfile(). QuickTranslateContent goes the other way: it now needs getOrgTransLang() and setOrgTransLang(...) instead of property access, and the same for the dst and last-keyword values. I will switch each call site to whatever form PrefHelper now exposes, rather than adding shims to PrefHelper.

The nullable comparisons must not change. These are == true, == false, != false, and the explicit null check in EntryActivity. Each one encodes its own null policy. For example, a null prefHelper lets ConversationActivity proceed and hides the YouGlish banner. A test should pin down, for null, true and false values, that the ad, scan and alert branches behave exactly as before. The remaining unseen files probably still need a look.